The app version dialog crashes the app when the system recreates it, for example after a screen rotation or when a killed process is restored. The dialog can't be rebuilt, so the app fails. We want it to simply close in that case and the app to keep running.

Right now ImageDialog takes its AppVersionData and its confirm and cancel lambdas through constructor parameters that have no defaults. When the fragment manager restores a DialogFragment, it instantiates the class through a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. Moving everything into arguments would work for the data, but lambdas cannot go into a Bundle, so the callbacks would be lost anyway. I'll give every parameter a default instead: an empty AppVersionData() and no-op lambdas. That gives Kotlin a usable no-argument constructor.

A restored dialog would then show blank data with dead buttons, so in onCreate I dismiss it with dismissAllowingStateLoss whenever savedInstanceState is non-null. The state-loss variant avoids trouble during restoration. AppVersionData needs a no-argument constructor for this to compile, and that probably means touching the entity too. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.